Registration opens on step 2, so users have to tap back to reach the caregiver step. The invite-code check also counts dashes toward its 12-character length. Registration should start at the caregiver step. Invite codes should be judged by their 12 letters and digits, so a dashed code like "NUNU-PROV-2026" is accepted.

In AuthScreen, registrationStep starts at 2, and the back-to-login button resets it to 2. Step 1 is reached only through the back button. isInviteValid compares the raw length of inviteCodeValue to 12, so dashes count and "NUNU-PROV-2026" fails. I am making 1 the initial value and the reset value. Validity will count only letters and digits, the same way the reset code is counted. I am not capping or stripping the field, so a 13th letter or digit still disables submit. canSubmitRegistration keeps rechecking every step. Its comment about steps possibly being skipped goes away.

Tests have to follow. AccountTest.register no longer taps "უკან" and no longer seeds the server with "NUNU-2026-AB". It types "nunu-prov-2026" and checks that submit enables after the terms are accepted. The helpers that call registerCaregiverWithPatient, including this network sync test, now pass "NUNU-PROV-2026" in place of "MC-NUNU-2026". The test server probably accepts that code; this still needs checking.